LogUtil is hard to read and misleading to use. Its methods getfileName and getStartTime actually store the value they are given rather than fetch it, so every caller reads as though it were asking for something. The file also builds its log file name, log directory, file path and log messages through long chained builder calls that hide simple text joins. The goal is a class whose method names say what they do and whose string building is easy to follow, with log output left as it is now.

LogUtil assigns vfileName and vstartTime in methods named getfileName and getStartTime. Each also returns the value it was just given, but the names suggest reads. I rename them setFileName and setStartTime. Their bodies and return values stay exactly as they are, so any code that uses the returned value keeps working. The other thing that needs fixing is how text is joined. The timestamp-style FileName, the logDir path built from root and "/base/log/", the ".log" file name, the IOException message, and the Log.v text in writeLog are all built with new StringBuilder().append(...).toString(). Plain + concatenation produces the same strings and is far easier to read. I also write new java.util.Date() as plain Date in the DateFormat call, which assumes Date is imported in this file. I need to confirm that import before relying on it.

Each join has to produce the same characters as before. The jDay, jHH, jMM and jSS values are longs, and the dashes between them are string literals, so the + chain is a string join from its first operand. It never adds the numbers together. The tag.trim() + msg.trim() join in writeLog gives the same text as the builder did.

Renaming public methods breaks every caller. VideoPlayerActivity calls LogUtil.getfileName(strName), so it has to change to setFileName in the same pass. I also need to search the whole project for other calls to getfileName or getStartTime. While I'm in that activity, I'll rename its vague fields d and s, drop the Integer boxing in its writeLog calls, and stop trimming an empty string. A useful test checks that setFileName and setStartTime store and return their argument. It should also check that the log file still lands at root/base/log/ named from the file name without its extension, plus ".log", with the same first line written as before.